GetImageSxListBean no longer compiles, because the shared library's string helper and the app's base response class now live under new names and locations. The bean needs to build against them again while keeping getName() returning "" for a null or empty name.

Right now GetImageSxListBean extends BaseResponse from com.bribeno.ecarseller.net.base. Its getName() uses StringUtil.isEmpty from cn.rallera.cplibrary to return "" when name is empty and name otherwise. Across the project those references are moving. The string helper becomes StringUtils, and BaseResponse now comes from com.bribeno.ecarseller.callback. Other classes such as PlateNoApplyActivity and UcManageAdapter are being switched the same way. This bean has to follow, or it won't resolve its superclass or its helper.

I'm only changing the two imports and the one call site. I'm not rewriting getName() to use a plain null check, because keeping isEmpty keeps the behaviour identical for null and "". That assumes StringUtils.isEmpty treats both the way StringUtil.isEmpty did, which I still need to check in the library. setName and the other getters stay untouched. A small test should pin getName() to "" for null and for "", and to the value itself otherwise.